In the moment comment list, smoothly scrolling to a comment lands on the wrong row whenever the list has header views above the comments. The target is off by the number of headers. Scrolling to a given comment should bring exactly that comment into view or to the top, headers or not.

smoothMoveToPosition takes a data index and compares it directly with firstItemPosition and lastItemPosition from the layout manager. Those layout positions count the adapter's header views in front of the data. So every branch is off by the header count. An item above the visible range gets passed to smoothScrollToPosition too early in the list. For a visible item, movePosition picks the wrong child, so the wrong top offset goes to smoothScrollBy. For an item below the range, mToPosition records the unshifted index. The follow-up scroll that probably reads mToPosition and mShouldScroll then aims at the wrong row.

I'll convert once at the top: adapterPosition is the position plus mUiPage's adapter headerCount, falling back to 0 when the page or adapter is null. All three branches then use adapterPosition, including the value stored in mToPosition, so the follow-up scroll stays in layout coordinates. That is simpler than changing every caller to pass adapter positions. The existing bounds check on movePosition against childCount stays in place. A test should use one header and check that each branch targets data index plus one. It should also check the no-header case is unchanged.